The Hilt base class for the markets filter dialog, HiltFragmentBase in package markets, extends the project's own BaseDialogFragment, while the related filter dialogs are moving to Material bottom sheets. This dialog should present as a standard bottom sheet like the others, without depending on the custom dialog base.

Right now HiltFragmentBase in the markets package extends dialogs.BaseDialogFragment and implements GeneratedComponentManager. It keeps a wrapped ContextWrapper, a contextReady flag and a volatile FragmentComponentManager so that injection happens on attach. The trouble is only the superclass. Because the dialog type is fixed at this generated-style base, the concrete markets dialog cannot behave as a bottom sheet. The same move is under way in the other filter-dialog bases, in ratings, financials and the ETF screener.

I will point the superclass at BottomSheetDialogFragment, import it, and drop the BaseDialogFragment import. The injection plumbing stays exactly as it is. I also need to check whether the subclass, or this base, calls anything that only BaseDialogFragment provides, because those calls will no longer compile. A test should confirm that the markets dialog still attaches, still has its dependencies injected, and opens as a bottom sheet.